The SimStateChangeListenerFactory and its sibling factories declare their types with the unclear names d_2 and a_2, even though the file already imports javax.inject.Provider. This makes the dependency wiring hard to read and understand. They should use the standard Factory and Provider types instead.

Right now SimStateChangeListenerFactory implements d_2, and it holds its logger, NabUtil and SimStateChangedReceiver dependencies as a_2 fields, which the constructor also takes. The class comment says each get() builds a new listener from the current provider values, so these are plainly provider objects. The file already imports javax.inject.Provider. The cryptic names hide the intent, and they don't match the import. I'll switch the implemented interface to Factory and the three fields and constructor parameters to Provider, keeping the names and the assignment order as they are.

This is a type-level rename, so get() should not need any logic change, as long as Provider exposes the get() it calls. That still needs a check. I also need to confirm that Factory resolves in this file, either through an import or the same package. The same rename goes across the related factories, such as SyncEngineFactory, SyncServiceFactory, SyncHelperFactory and ContentManagerFactory_Factory, so every caller that builds these factories must pass Provider instances. A compile of the module plus a test that get() returns a fresh listener per call would pin this down.